The form layout mapper no longer lines up with the form domain entities or the JSON model. The appearance, screen and tracking classes it builds use different constructor parameter names than the ones the mapper passes, so the mapping of the layout JSON into the form layout no longer builds. A group whose component list is missing from the JSON also needs handling: it should be treated as empty and dropped, not make loading fail. The goal is that the whole form layout maps as before, with every colour, size, label and flag landing where it belongs.

Right now the mapper builds the whole FormLayoutInfo by hand. It creates ButtonAppearance, TextAppearance, BackgroundShapeAppearance, LineAppearance, the input, list and complete screen appearances, ErrorAppearance and EventTrackingSettings, all with named arguments except the LineAppearance(0, 0) placeholders. Those names are textAppearance, dpSize, textWeight, backgroundColor, borderAppearance, widthPx, dividerAppearance, screenName, entries and so on. The entity classes now take different names. The new select, text-input and text mappers build the same types with color, size, weight, border, underline and width, so the named arguments here no longer resolve. Each call has to be rewritten to match the entity signatures.

I'm keeping named arguments and not switching to positional ones. These constructors carry long runs of same-typed values: several Int colours, several TextAppearance blocks, label strings next to appearance objects. Positional calls would let a swapped colour or label compile without complaint. So I'm renaming argument by argument and leaving every value expression alone. That means the same JSON paths, the same Color.parseColor calls, the same dpToPx conversions with their toInt truncation on border widths, and the same hard-coded sizes of 12f, 16f and 11f. The trickiest renames are where the meaning is only loosely tied to the old name. immediatelyListPageEnabled becomes showList, fed by listPage.enabled && listPage.start. afterListPageEnabled becomes showConfirm, fed by enabled && !start. itemTitleDescriptionSpacing becomes itemTitleSizeForNoValue, still 14f. The submit button maps to the register* fields, the close link maps to skipButton*, and the item link maps to editButton*. I'll double-check each against the entity so no value ends up under the wrong field. The 14f in particular needs a look at how it is used, because the new name reads like a text size and the old one like spacing.

The tracking settings also change shape. EventTrackingSettings now takes category and label. The page-level field becomes eventTrackingSettings, and the top-level fields become pages, trackingScreenName and listPageEventTrackingSettings. The existing comment still speaks of screenName coming from analytics.category. I may reword it so it names the category field, but the data flow stays the same. The top level reads analytics.screenName, and each page and the list page read category.

The second need is a group whose components come back null. I'll make the page mapping null-aware: a missing list gives an empty row. The existing filter on it.components.isNotEmpty() then drops that row, so no extra branch is needed. Inside the lambda, group.components.size is still read to decide the width. That only runs when the list is non-null, but I need to confirm the compiler accepts it, probably through a smart cast on a stable property. If it doesn't, I'll capture the list in a local. The rule that a single component gets width 1f and otherwise keeps its own width stays as it is. So does dropping unknown types or null params through mapNotNull.

Other places to check: the rest of the form feature probably reads these entity fields under their new names too, so view models and renderers may need the same renames. The JSON model has to allow components to be null, which is probably part of the same set of edits. The list-page description still goes through textParamsMapper with width 1f.

A test should feed a full layout JSON and assert a spread of fields. It should cover the list and confirm flags for each combination of enabled and start, the skip button's visibility needing both listPage.enabled and closeLink.enabled, an empty icon URL becoming null, and the category-versus-screenName split in the tracking settings. It should also check that a group with null components and a group with only unknown types both vanish from the page's rows.